The advertising-id coroutine lambda in app.paywall3 and its sibling suspend lambdas are written against coroutine types from the packages continuation, coroutines and suspending: Continuation2, ResultKt2, CoroutineSingletons and SuspendLambda. The rest of the code works with the standard Kotlin coroutine runtime. These classes should build and run on the standard Kotlin coroutine machinery so that they interoperate with real coroutine callers. Their behaviour stays the same: the data holder is filled in place with the advertising id, or with a null id when no advertising info arrives.

AdvertisingIdLambda extends a SuspendLambda from the suspending package and implements Function3. Its constructor takes a Continuation2 completion. invoke builds a fresh instance per call, casting the third argument to Continuation2 and storing the DubbingLanguage holder and the AdvertisingIdClient.Info. invokeSuspend then calls ResultKt2.throwOnFailure before filling the holder. Callers in the paywall and tracking flows probably pass standard kotlin.coroutines.Continuation objects, so these bespoke types are the mismatch.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also change the constructor parameter and the cast in invoke to Continuation. I keep the holder-update logic and its null handling untouched. I'm not adding generic parameters to Function3 here, although TrackingErrorLogger gets Function3<Object, Object, Object, Object>. The raw type compiles, and this file only needs its coroutine types realigned.

The same realignment has to happen in the other lambdas in the package, each with its own extra edits. TrackingErrorLogger also needs its FileLogger.e call changed to pass a message string alongside the throwable. AppsFlyerRegistrar and RevenueCatConfigurer also need their create override retyped and their scope import switched to kotlinx.coroutines.CoroutineScope. The fetcher's FileLogger.e calls likewise get error.toString() or e.toString() as a message. A test should invoke the lambda with a holder and an Info and check that the holder is returned with the id set. It should also check that a null Info yields a null id and that a null holder yields null. Finally, it should check that a failed $result makes throwOnFailure rethrow.